Tapping a track in the queue only records it in recent history when the player service is already running. If the service has to be started first, the track plays but never shows up in the recent list. Every track played from the queue should appear in recent history, whether or not the service was running. The service connection made for that first play should also not be left bound once playback has begun.

In `onTrackClicked`, when `PlayerService.getPlayerService()` is null, the code starts and binds the service. The connection callback starts the video and calls `refresh()`, but nothing adds a `RecentVideo`. The else branch, where the service already exists, builds the `RecentVideo`, adds it through `TubeApplication.getRecentDataProvider()`, and calls `RecentViewFragment.refreshData()`. I could copy that block into `onServiceConnected`. It is simpler to move it after the if/else, so it runs once in both paths, right when the user taps. The entry gets recorded even if the connection is slow. The javadoc needs to change to say both paths record the video.

The anonymous `ServiceConnection` is never unbound, so it stays attached to the application context. It should call `TubeApplication.getContext().unbindService(this)` once it has started the video and refreshed. The service is started as well as bound, so it probably keeps running after the unbind. I am doing the same in the other callers that bind this way. A test should cover both paths: tapping with no service and tapping with a running service should each add exactly one recent entry, and the connection should be unbound after it connects.